The user-preferences DataStore holder refers to its dependencies under truncated package names: reflect.KProperty, jvm.PropertyReference1Impl, properties.DataStoreDelegate and datastore.DataStore. Those are not the real Kotlin, kotlinx or AndroidX types, so the class does not compile against the actual libraries. It should build against the real kotlin and androidx.datastore APIs and keep the single "user_preferences" DataStore as the one access point. This matters because other stores and consumers already expect those real types.

Right now the class imports KProperty, PropertyReference1Impl, DataStoreDelegate and DataStore from bare packages. It stores the delegate returned by Intrinsics.dataStore("user_preferences", UserPreferenceSerializer.INSTANCE) in a DataStoreDelegate field. That helper is declared to return androidx.datastore.DataStoreSingletonDelegate, so the field type does not match it. I'll point the imports at kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and androidx.datastore.core.DataStore, and type the field as DataStoreSingletonDelegate. The getter's signature string already names androidx/datastore/core/DataStore, which confirms the real type. The consumer exposing the flows is moving to the same DataStore import.

The property reference is built with the three-argument PropertyReference1Impl constructor. The video and article stores are switching to the four-argument form, which takes a trailing flags int of 0. I'll use that form here too so all holders build their references the same way. Those other stores also register the reference through Reflection.property1, but I'll leave that out for now and check whether this class needs it. I keep the file name and serializer pairing as it is, because renaming the file would orphan existing data. A test should pin down that getUserPreferenceDataStore hands back the same instance for repeated calls on one Context, and that delegatedProperties names "userPreferenceDataStore". I should also check whether the rest of this file still uses other truncated packages.